Cards across the app are drawn through several differently named card helpers, so list items, report rows and the export panel do not look or behave consistently. Every card should go through one shared animated card, so cards appear and react the same way everywhere.

Right now the export panel item builds its full-width card, with 14 padding on every side, by calling UiComponents.card. Other screens reach cards through differently named helpers: CardContent, ZstCard, AppCard and UiComponentsKt.AnimatedCard. As a result, card behaviour depends on which name each screen happens to use. The argument shape is the same at every site: modifier, optional click handler, two more slots, padding, content lambda, composer and two int flags. So I can move each call onto UiComponents.AnimatedCard and keep its arguments exactly as they are, including 221190 and 14 here.

Routing everything through one entry point is better than fixing the older helpers one at a time, because a single implementation keeps the look from drifting apart again. Sites with a null onClick, like this one, still have to render as non-clickable. I still need to check whether the old helpers have any other callers before retiring them. The spacer and button row that follow the card are unchanged. A test should pin down that the export card keeps its padding and content and still lays out ahead of the row below it.